The XML loaders name plain local variables mHandler and mData. The m prefix is meant for member fields, so readers mistake these method locals for fields. Locals across the loaders should follow the usual convention, and behaviour must not change.

In VersionDownLoader the method that parses the remote version XML makes a VersionHandler called mHandler and sets it as the content handler. It closes the stream in a finally block. It then reads the result into a local called mData, stores it through SharedHelper only when it is non-null, and returns it. Both are method-scoped, so the m prefix wrongly suggests class state. The same pattern probably repeats in the other download and local loaders, which should get the same renames so the code reads the same everywhere. That includes PdfDownLoader, where a helper's name also seems to say the opposite of what it counts and is worth a look.

I'm renaming to handler and data instead of turning them into real fields. Fields would carry parse state between calls for no reason. Each rename has to cover every use in its method, including the null check, the setVersion call and the return. Nothing about parse order, stream closing or the null guard changes. No new test is needed beyond confirming that everything compiles and the existing loader behaviour still holds.